Robolectric tests that start MainActivity through the shared test helper have the app run LAN discovery against whatever the default host is. Tests should instead discover on the local machine by default, while a test that sets its own host keeps that host. This makes runs predictable and self-contained.

Right now Ui.start() just builds MainActivity with Robolectric, calls setup(), idles and returns the activity. Nothing is set up beforehand, so the app reads its "lan_host" preference from the "chess" SharedPreferences and probably falls back to its own default. That makes LAN discovery in tests depend on the app default and not on something the test controls. I want every test that goes through this helper to target 127.0.0.1 unless it chose a host itself.

I could change the app's default. That would affect real users, though, so I'll seed the preference in the helper. Before building the activity, I get the "chess" prefs from RuntimeEnvironment.getApplication() and write "lan_host" only when the key is absent. That way a test that stored its own value first keeps it. I use commit() rather than apply() so the value is on disk before onCreate reads it. One thing still needs a look: that the app actually uses the "chess" file name and the "lan_host" key. A test should confirm that a preset host survives start() and that the default becomes 127.0.0.1.